Signing up or logging in with a password that contains a slash breaks onboarding, probably because the password travels through a navigation route. Users with such passwords should get through sign-up, the terms step and later login like anyone else.

The onboarding test signs up Lena Ortiz with the password "Violin77x". It continues to the terms screen ("Please read and accept our terms to continue."), backs out, and logs in again before waiting for "Yearly". That password has no characters that matter inside a route. The sign-up data, password included, probably goes into the route path as segments. An unencoded slash would then split the password across two segments, so the terms destination never matches or receives a cut-off password. The navigation code that builds and parses that route still needs a look. I expect the fix is to encode the value when the route is built and decode it on arrival, rather than forbid slashes in passwords. I'll check other reserved characters the same way. The email validation likely needs loosening too, so a top-level domain longer than four letters passes.

For the test, I'll switch both password entries to "Violin/77x", with a short comment at the first one saying the slash must stay inside the route's password segment. The flow stays the same: sign up, reach the terms prompt, go back, log in with the same credentials, and reach "Yearly". That pins down two things. The password arrives whole on the terms step, and the account created with it accepts the identical string at login.